The period screen's handlers, including DigitsFilter, store their coroutine scope as the opaque type u2.x_2. That hides what the object is and makes the code hard to follow. These fields and constructor parameters should be typed as the real kotlinx CoroutineScope, so readers and callers can see what is passed in.

DigitsFilter keeps a field named onCommit of type u2.x_2 and takes it in its constructor next to scope, state, a PeriodRepository and kind. The same u2.x_2 type appears in ModeSetAction, StepAction, ClearRecordsHandler, PointerGestureBlock, ResetAllAction and ClearConfirmContent. In ResetAllAction it is handed to u2.y_2.q together with a new StateResetter. That action's descriptor string already names Lkotlinx/coroutines/CoroutineScope for resetAll, so u2.x_2 is probably just CoroutineScope under an unclear name. I'll type DigitsFilter's onCommit field and constructor parameter as CoroutineScope and import it. Keeping u2.x_2 and adding a comment would leave the type mismatch in place, so I won't do that.

The field name onCommit is misleading, because the value is a scope and not a callback. Renaming it is a separate step, so I'll keep the name and the parameter order. The other classes get the same type change. ResetAllAction should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the u2.y_2.q call. Every caller that constructs these classes still needs a look. A test should check that the commit path still launches its work on the supplied scope.